In `getGwlist`, the parameter `mlist` holds the incoming JSON array and `mArray` holds the returned bean list. This runs opposite to the usual meaning of those names, so the method needs a comment to explain itself. The names should say what each variable holds, so the comment is no longer needed and readers are not misled.

Right now `getGwlist` takes a JSONArray called `mlist` and builds an ArrayList<GwcsBean> called `mArray`. For each index it reads the object, sets `id` and `zpxq` from `optString`, and appends the bean. A JSONException is printed and skipped. A Javadoc exists only to warn that the names are swapped. Elsewhere in this class the convention is probably that `mlist` is the returned list, since the method just above also returns `mlist`. I will swap the names so the JSON input is `mArray` and the output list is `mlist`, then drop the comment. A more descriptive rename would also work, but matching the sibling parsers keeps the class consistent.

This is purely a naming change. The loop bound, the per-item try/catch, the field mapping and the return type stay the same. Callers pass arguments by position, so nothing outside needs to change. The same kind of naming cleanup is happening in other files, such as the constructor parameter in bfzjAdapter2. A test should confirm that the output matches the input element-for-element, including an empty array.